Several activities still carry explicit casts and imports they no longer need. These include the home screen, profile edit, new address, register and search screens. Each one casts the session's user details to String when it reads the uid or key. Each one also casts the first sponsor from the Starting data to Sponsor before reading its logo bitmap or link. These casts make the sponsor-logo and login code harder to read, and they leave an otherwise unused Sponsor import in place. The wanted outcome is the same behaviour with that redundant casting and the dead import cleaned out.

In this activity, onCreate reads the uid and key from session.getUserDetails() only when checkLogin() returns "true". Each value is cast to String. Later, the sponsor block builds an ImageView from the logo bitmap of starting.get(0).getsponsor().get(0), wrapped in a Sponsor cast. It attaches a click listener only when that sponsor's link is non-empty, and the listener parses the link into an ACTION_VIEW intent. The same cast pattern shows up in UserProfileEditActivity, NewAddress, RegisterActivity and SearchActivity.

The casts are probably leftovers from raw collection types. If getUserDetails() is typed to return String values, and getsponsor() returns a list typed with Sponsor, the casts add nothing. I need to confirm both signatures before dropping them, because the code only compiles without the casts if those types are declared. Once the casts go, the Sponsor import has no other use in this file, so it goes as well. I'm keeping the expressions otherwise identical rather than pulling the first sponsor into a local variable. A local would read better, but it widens the change and touches the anonymous listener's captured state for no behavioural gain.

Behaviour does not change. Guests still keep userid and userkey as empty strings. The sponsor logo still becomes clickable only when getlink() is not equal to "". The listener still reads the link at click time, as before. Any existing risk, such as an empty sponsor list or a null link, is the same before and after, because only the static typing differs.

The other activities need the same edit, and so do any further files that still use the Sponsor cast or the String cast on session details. A build is the main check. Beyond that, a test should confirm two things. First, a logged-in session still populates userid and userkey. Second, a sponsor with a non-empty link produces a clickable logo that opens that exact URI, while an empty link leaves the logo without a click handler.